The notice icon view holder takes its error drawable ids from a separate `res.DrawableIds` holder, not from the app module's own generated resource class. Other view holders are moving to the standard resource references. This one should do the same, so that all image fallbacks resolve through one consistent source.

Today `NoticeViewHolderFactory2` picks an error drawable for its Glide request. On API 29 and above it uses `DrawableIds.defaultIcon`. Below that it checks whether the configuration's `uiMode` night mask equals `UI_MODE_NIGHT_YES` and uses `DrawableIds.nightIcon` if so, otherwise `DrawableIds.lightIcon`. Every id comes from `res.DrawableIds`. The same selection appears in the feature factory, and the article and ad-header factories make the same kind of choice with their own drawables; those are being switched to `com.lanretix.pass.launcher.R`. Keeping this file on the old holder would leave two ways of naming the same resources, and the holder probably goes away.

I'll import `com.lanretix.pass.launcher.R` and map each id to its `R.drawable` entry: `default_icon`, `night_icon` and `light_icon`. The branching by SDK level and night mode stays as it is. The names still need checking against the actual drawable files, because a mismatch fails at compile time. The assertions worth having are that each SDK and night-mode combination yields the intended drawable id.